From Android 11, when an item on the Trash screen is restored or deleted for good, only its Trash table row is dropped. The list of trashed media is not read again, so the screen can keep showing stale entries. After either action, the trash contents should reflect the real state, so the remaining items and counts are correct.

Today `refresh(fileId)` and `deleteTrashById(fileId)` in `TrashViewModel` both just call `trash.trashDao.deleteById(fileId)`. On Android 11 and later, trashed items probably also live in the media store's trashed set (the test queries `is_trashed` with `MATCH_INCLUDE`). Dropping the row alone does not make the view model re-read that set. I want both paths to follow the delete with `waitForTrashChange()`, which re-reads the trashed list from Android 11. Its exact behaviour on older versions still needs a look.

The two callers need different shapes. `refresh` is fire-and-forget, so it launches the wait on `viewModelScope` with `Dispatchers.IO`, off the main thread. `deleteTrashById` becomes `suspend` and waits inline, so a caller deleting for good can act once the list has updated. Every call site of `deleteTrashById` then has to run inside a coroutine, and I must check each one. The test should trash two photos, delete one for good and restore the other. It should then check the media store row (none for the deleted file, not trashed for the restored one) and that the file is back at its path.